Some of the ad and messaging callback code is hard to read. In places it writes the fully qualified java.lang.String where plain String already works, and it checks log levels with the bare number 3 instead of a named level. This cleanup makes the intent obvious to reviewers without changing behavior.

In TokenRefreshContinuation, the interstitial paid-event handler declares its log message as java.lang.String, which is just String spelled out in full. Further down, the token refresh path checks Log.isLoggable("FirebaseMessaging", 3). Android defines 3 as Log.DEBUG, so the check is already correct, but a reader has to know that mapping to see it. I'll switch the message variable to plain String. I'll replace 3 with Log.DEBUG, which matches the Log.d call guarded by that check. Neither edit changes the compiled behavior.

I'm doing the same cleanup on the matching String declarations in the banner paid-event callback and the adapter status logger so the style stays consistent. There is nothing new to test here. It is enough that the class still compiles and that the debug log line still prints when FirebaseMessaging logging is enabled at debug level.